On the login screen, after switching back to username/password login, the username field and the password field behave wrongly. Their input type is set without a text class, so the keyboard and masking misbehave. The username should take plain text, and the password should be masked text as expected.

When the login mode switches back to username and password, the method in LoginActivity clears both fields. It applies a Utf8ByteLengthFilter to each field, then calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD on both etLGUserName and etLGUserPsw. A variation flag only has meaning when combined with a class. With no TYPE_CLASS_TEXT bit, the class is effectively none, so the IME and the masking logic probably do not treat the field as a password text field. Also, the username field should not be a password at all.

I set etLGUserName to TYPE_CLASS_TEXT and etLGUserPsw to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This is the standard way of specifying a masked text input, and it is simpler than swapping in a transformation method by hand. I do not change the filters or the color and visibility updates. The phone/code branch elsewhere probably sets its own input types, so that still needs a look. A test should switch modes and assert the input type of each field, and check that the password displays masked while the username shows plain text.